The image helper that returns a drawable as a tinted bitmap has a name that says it loads something but not what it gives back. Callers should read clearly at the call site that they get a bitmap. Every caller should keep the same behaviour under the clearer name.

In this fragment, speakIcon and postIcon come from ImageUtils.loadTinted. It takes the host activity, a drawable id and themer.textOnCardColor(), and returns a tinted bitmap. The same call sits in the routes adapters, the YouTube thumbnail adapter, the post card holder, the comments fragment and the Kotlin FormItemAdapter. The name hides that the result is a Bitmap. That makes it easy to confuse with helpers that return drawables. I am renaming the method to tintedBitmap instead of adding a second name beside the old one. Two names would leave the codebase with duplicate entry points.

The arguments and their order stay exactly the same, so each call site is only a rename. The existing null check on host2 does not change. Every caller has to move at once, Java and Kotlin alike. The Kotlin file also switches from DateUtil to DateUtils, so that import needs updating there too. Any other callers of loadTinted in the project still need a search. Nothing here changes at run time, so a successful compile is the main check. It is probably worth confirming that these icons still render with the card text colour.